HomeStreetDetailActivity's start() puts a "from list" flag into the launch intent, but the screen loads the street the same way no matter where it is opened from. Stop sending that unused extra, and keep existing callers compiling unchanged.

Today start() builds an Intent carrying KEY_LOCATION, KEY_STREET and KEY_FROM_LIST, with the last one taken from the fromList argument. The screen behaves the same whether or not it was opened from a list, so that extra does nothing. The private constant and the putExtra call are dead weight, and they suggest a difference that does not exist. I still need to check the rest of the class to confirm that nothing reads KEY_FROM_LIST before I drop the constant. If something does read it, removing the constant breaks compilation, which would catch it.

I'm keeping the fromList parameter with its default of false instead of deleting it. Deleting it would mean touching every call site that passes it. I'll add @Suppress("UNUSED_PARAMETER") and a short doc comment saying the flag has no effect on loading. A quick check should confirm that the launched intent still carries location and street and no longer has the from-list key.